The complete-info model that loads and updates the user's account reaches Gson, RxJava and OkHttp through short, unclear aliases such as f_2, a_2, d_2, b_2, b0 and v, and through one-letter method calls. Nobody can tell at a glance which scheduler a call runs on, what a callback does, or how the request body is built. That makes the login flow hard to review and risky to change. It should use those libraries' public classes and methods by their real names, with exactly the same behaviour as today. The other screens built the same way need the same treatment.

Today this model does two things. getMyAccountInfo fetches the account and, only when NetUtils.isHttpSuccess says the response succeeded, stores response.getData() on App. Any error is ignored. updateAccount builds an AccountDTO holding name, birthday and sex, turns it into JSON, and wraps it as a UTF-8 JSON body. It then calls updateAccount with the id. A successful response goes to mvpCallback.onSuccess, any other response goes to onFailure with the response status, and a thrown error goes to onFailure with the error_network_exception string. clear empties the compositeDisposable. All of this is correct. The trouble is that none of it can be read from the code.

The cause is that each library sits behind a name that says nothing. f_2 is used as a JSON serializer through a(...). b0.a(v.b(...), json) builds a request body. The chain .b(b_2.b()).a(e.a.n.b.a_2.a()).a(...) is the subscribe-on, observe-on and subscribe sequence. d_2 is the callback interface with a single method a. Once I match these to their real roles, the meaning is plain: Gson.toJson, RequestBody.create(MediaType.parse(...), json), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer instances, each overriding accept, and CompositeDisposable.clear.

I want a straight one-to-one rename, not a redesign. The code does suggest others, such as lambdas, method references, or a shared helper for the scheduler pair that every screen repeats. Any of those would mix a behaviour-neutral rename with a structural change, and that makes the rename harder to check. The other screens I am converting in the same pass, EditRoomActivity, EditFloorActivity and HouseCustomActivity, follow the same shape. Keeping the anonymous Consumer classes keeps the code close to what is there now, so a reviewer can check each call against its old form.

There are a few details I need to get exactly right. The CompositeDisposable must be emptied with clear, not dispose. clear matches what clear() is meant to do here, and it leaves the container usable afterwards. RequestBody.create has to take the media type first and the JSON string second, and the content type string "application/json;charset=UTF-8" must not change. Both callbacks keep their throws Exception clause. The io scheduler goes on subscribeOn and the main thread on observeOn, matching the current order. In this file I may write AndroidSchedulers with its full package name inline, since the old code also used an inline qualified reference there. The other screens import it. I also have to keep the comments about which responses replace the account info and about the error text, because they still describe the behaviour.

Beyond this file, every class that shares these aliases has to move together, or the build breaks partway. That means the three activities above plus the other classes that use the same pattern. HouseCustomActivity also uses the Observable, ObservableSource and Function aliases, and those need their real names too. The build setup probably needs a look to confirm that Gson, RxJava 2 with RxAndroid, and OkHttp 3 are declared dependencies, so the new imports resolve.

A test should fix the behaviour, not the names. With a fake account API, getMyAccountInfo should update App only on a successful response. updateAccount should send a body whose content type is JSON UTF-8 and whose JSON holds only name, birthday and sex. It should call onSuccess with the data on success, onFailure with the status on a non-success response, and onFailure with the error_network_exception text when the call throws. A test of clear should show that compositeDisposable is emptied but can still accept new disposables.